The region spinner setup in SettingsActivity walks the regions through a raw Iterator and casts each element back to Region. The compiler flags this as unchecked, and the cast is noise. Iterating regions should be type-checked at compile time and read cleanly, with no change in behaviour.

Right now the loop takes app.getDbRegions().values().iterator() into a raw Iterator. Each next() returns Object, so it is cast with (Region). The loop works, but the compiler cannot check the element type. It also emits a raw-type warning, and a wrong element type would only fail at runtime with a ClassCastException. Declaring the variable as Iterator<Region> lets next() return Region directly and drops the cast. This relies on getDbRegions() returning a map whose values are typed as Region, which is probably the case but is worth confirming.

A for-each loop over values() would be shorter still. I am keeping the explicit iterator and the position/selectedPosition bookkeeping untouched so the change stays minimal and the selection logic is exactly as before. The same cleanup applies in SearchActivity: the cities iterator becomes Iterator<City>, and the redundant (Object[]) casts on toArray() for services and brands go away. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling without those warnings.